The makes-fetching method in the cars repository spells its cache-control parameter "cacheBahavior". The misspelling shows up wherever callers pass it by name and makes the API look careless. It should read correctly, alongside the other typo fixes across the codebase, with behaviour unchanged.

Today fetchMakes takes fetchDate, fetchFrom and a cache string that defaults to "max-stale=86400". It cancels any pending makes request and passes all three values to buildMakesFetchObservable. The subscription runs on the io scheduler, observes on the main thread, and posts the result into a MutableLiveData. The only problem is the parameter name. The simplest fix is to rename it to cacheBehavior and update its one use inside the method. The default value, the call order and the threading stay exactly as they are.

In Kotlin a parameter name is part of the call surface. Any caller that passes it as a named argument would stop compiling, so I need to search for cacheBahavior and update every such call site. buildMakesFetchObservable probably has a similarly named parameter, and it still needs a look. Because behaviour does not change, no new test is needed beyond confirming that existing tests compile and still pass the default directive through.